Several methods in the view-layer classes are all called `createDashPath`, yet none of them creates a dashed path. In MoveViewLayer it renders the selected tools. In RotateViewLayer it returns the angle. In ScaleViewLayer it returns the horizontal scale factor. Call sites in WkPaintView are therefore misleading. Each method should have a name that says what it does.

The name `createDashPath` has outlived its meaning in three places. In MoveViewLayer it loops over `tools` and calls `drawToolWithOffset` for each one, so it draws into the layer bitmap. Its Chinese comment still says it creates a dash line. RotateViewLayer's version just returns `angle`. ScaleViewLayer's returns `scaleX`, and it sits next to an existing `getScaleY`. So in WkPaintView's apply step, the rotate and scale branches read as if they build a path when they only read a value. I'm renaming rather than adding aliases, so the old misleading name doesn't linger. The new names are `drawTools`, `getAngle` and `getScaleX`, with the two getters following the existing `getScaleY` style.

Every caller has to change: MoveViewLayer's own touch-down handler and the two casts in WkPaintView. Anything else calling these methods probably needs a search too. The MoveViewLayer constructor parameters are also misnamed `color` and `eraserSize`, even though the base class takes canvas dimensions. I'm renaming them to `canvasWidth` and `canvasHeight`, which doesn't change behaviour. `drawTools` still needs `tools` to be non-null. A test should check that move, rotate and scale still apply the same offsets, angle and scale factors as before.